The job card creation tests cover only the tabbed-screen path, where the dealer is on the default online channel. A dealer on the other channel is routed to a separate button screen after the vehicle search, and no test covers that creation path. The vehicle search setup should be reusable from another test class so it can run against a dealer whose sign-in preferences have been changed first.

Right now `searchVehicle()` clears the recall refits and the FRT dealers, then calls `signIn()`, opens the DMS home, taps create job card and returns the next intent. Because sign-in happens inside it, a caller can't change the signed-in state first. The new other-dealer test needs to call `signIn()` and then put `is_online` to 0 on what it returns before the search runs. If `searchVehicle()` still signed in itself, it would probably overwrite that flag and send the flow back to the tabbed `JobCardCreateActivity`, not `ServiceAppointJobCardActivity`.

I could add a parameter or an overload for the channel flag. Moving sign-in out to the caller is simpler, though, and it keeps the helper focused on the search. I'll update the javadoc to say it expects the caller to have signed in. Both existing callers, `createsJobCardOnTabbedScreen` and the later test that trims job cards for vehicle 2002, then need an explicit `signIn()` just before the search. In the second test, that goes after the store cleanup, the same order as before. The behaviour of the existing tests should not change. The new test should check that the intent resolves to the button screen and that submitting stores a card for vehicle 2002 with the kilometres entered.